The attachment sheet is wired to the bottom-sheet callback and dismissal through names that do not match the rest of the app. It imports the listener from a package path the other sheets are moving off, calls the callback by a different method name, and calls an unclear `M1()` to close itself. It should report each tap through the shared listener that every sheet uses, then close the way the other sheets do, so hosts handle all sheets alike.

Right now AttachmentBottomSheet imports BottomSheetListener from app.core.ui.main.listener. Each of its four options (image, text, video, quote) calls listener.onOptionClicked with a fixed string and then calls M1(). The class comment also says M1(). The sibling sheets are being moved to a single interface in app.listeners whose one method is onItemClicked(String). ActionBottomSheet currently calls onOptionClicked and OptionsBottomSheet calls onOptionSelected, so this sheet has to follow or it won't compile against the new interface. M1() is an unclear name. What each tap means to do is close the sheet, and the standard BottomSheetDialogFragment call for that is dismiss(). OptionsBottomSheet already closes that way, so I'm using dismiss() rather than keeping a helper nobody can read.

The message strings must stay exactly as they are. The comment in the file points out that hosts receive these exact texts, so "Image is clicked", "Text is clicked", "Video is clicked" and "Quotes is clicked" stay byte-for-byte the same. Whatever activity hosts this sheet probably needs to implement the new app.listeners interface too. I'll still need to check that. A test should tap each option and assert that the host gets the matching string once and that the sheet is dismissed afterwards.